CheckPermissionsService can crash when it is started or restarted with a null intent. Each new start also adds another 30-second permission-polling timer, and these timers keep running after the service is destroyed. The service should survive a null intent, keep only one active poll, and stop polling when it goes away.

Right now onStartCommand calls intent!!.getIntExtra("IsFrom", 1). If the system restarts the service and passes a null intent, that throws. Every call also does PermissionTimer(30000, 500).start() and never keeps the returned timer. Repeated starts therefore stack up several 500 ms tickers, nothing can cancel any of them, and they can outlive the service. For the null case I fall back to origin = 1, the documented default meaning "wait for usage-stats access", which is the value the extra's own default already gives.

I keep the timer in a nullable field. On each start I cancel the previous timer before starting a new one, so a restart resets the 30-second window and does not run two timers in parallel. I also cancel it in onDestroy. I am not rewriting the timer as a Handler loop, because a single owned reference is enough. Tests should check that a null intent sets origin to 1 without a crash, that two starts leave one live timer, and that destroying the service stops the ticks.